The edit-route button in the route map screen still reads its primary and secondary backgrounds from the separate ButtonDrawables holder. Other screens now take their drawables from one shared resource source. This screen should do the same, so there is one place to look drawables up.

Today RouteMapActivity picks the edit route button's style from a condition. In one branch it uses Styles.SecondaryButton with ButtonDrawables.button_secondary as the background. In the other it uses Styles.PrimaryButton with ButtonDrawables.button_primary. Both backgrounds go through s58.f(this, ...). Other classes are moving drawable lookups to the combined DrawableResources2 holder: the flight sheet decoration for divider_light_gray, and the ride detail map and flight sheet adapter for ic_receipt_ride_end and background_circle. This activity is one of the places that still uses the per-category holder.

My plan is a plain swap. I import DrawableResources2, drop the ButtonDrawables import, and point both branches at DrawableResources2.button_secondary and button_primary. The text appearances and the condition stay as they are. I still need to confirm that DrawableResources2 has both button entries and that they resolve to the same drawables. If they do, the button looks the same as before. A quick check is to render the button in both states and compare the backgrounds.